The billing network layer scatters the same raw strings and numbers across many places: endpoint path templates with a "%s" placeholder, the "POST" method, the form and plain-text content types, the "0" success status in several response objects, the "inapp"/"subs" product type names, and the 15-second connect and read timeouts. When one value changes, every copy has to be found by hand, and copies can drift apart. I want each of these values defined once and shared by every place that uses it. The requests sent and the way responses are read must stay exactly the same.

Today `BillingGateway` builds every request from inline literals. `confirm` takes its path template from `BillingGatewayPath` and fills in the order id with `replace("%s", ...)`. `cancelSubscription` and `confirmRestore` carry their own templates, "/subscription/%s/cancel" and "/restore/%s/confirm". `errorLog` appends "/register/log". Each request repeats "POST" and a content-type string: "application/x-www-form-urlencoded" for the first three and "text/plain" for the log. The same form content type is also the default header in `HttpRequest`. `BillingGatewayPath` hardcodes "inapp", "subs" and its two confirm templates. The three response DTOs each compare `status` against "0". `BillingHttpClient` sets both timeouts to 15_000.

Nothing is broken yet. The problem is duplication. The placeholder token and the form content type each appear in several files. If the format of one of them changes, missing a single copy gives a malformed URL or a wrong header, and no compiler will catch it. I plan to put these values in the shared `Constants` object: path templates and the placeholder under `ServerPath`, and method, content types, success status and timeout under `Network`. I considered letting each class keep private constants for its own values. That would leave the shared ones, such as the placeholder, the form type and "0", defined once per file, so it would not fix the problem. For the product types I will use `BillingClient.SkuType.INAPP` and `SUBS` from the billing library instead of our own strings. The enum's `productType` is probably matched against what the library reports, so tying it to the library's own names makes sense. I still need to confirm those values are exactly "inapp" and "subs", because `BillingGatewayPath.get` depends on them.

This has to be a pure refactor, so every new value must match its literal character for character. That includes the leading slashes in the paths and the exact placeholder token. `replace` substitutes every occurrence of the token, so each template must contain it exactly once, as it does now. A single timeout value covers both connect and read, which matches the existing 15-second setting for each. The comment above the timeouts stays accurate as long as that value stays 15_000.

Tests should fix the observable behaviour: the exact URL produced for each of the four calls given an order id, the "POST" method, form encoding for the three billing calls and "text/plain" for the error log, and the default header of `HttpRequest`. They should also check that `isSuccess` on all three DTOs is true only for the exact status "0", and that `BillingGatewayPath.get` still resolves "inapp" and "subs".